ZonedDateRange refers to its date types through the cryptic aliases t_2 and f_2 instead of their real names. That makes the class hard to read and inconsistent with code being moved onto the threetenbp date/time types. Its fields and containsDate should be declared with meaningful ZonedDateTime and LocalDate types, with behaviour left unchanged.

Right now ZonedDateRange takes start and end as t_2, and containsDate takes an f_2, both imported from ra0. Nothing in the class says what those names mean. Judging by how they are used, a zoned timestamp whose K() yields a comparable day, t_2 is org.threeten.bp.ZonedDateTime and f_2 is LocalDate. Neighbouring classes such as DateRange, DateRangeList and EventDelegate are being switched to the same threetenbp names. So I swap the two imports and the three type annotations. I don't write a wrapper or a typealias, because that would keep the indirection this work is meant to remove.

The method bodies stay exactly as they are, including the oddly named K() call. The only risk is that the types turn out not to be identical, and the compiler will catch that. Callers passing t_2 or f_2 will probably need the same renaming, so I still need to check them. containsDate is inclusive at both ends, so a test should check it against the start date, the end date, and the days just outside them.